PlaybackState's fields and accessors have names that don't match what they hold. The battery level sits in "maxVolume", the volume range in "timeInfo", the track count in "totalTime", and so on. Callers such as the playback screen read confusing names and can easily use the wrong value. The accessors should be renamed to say what they actually carry.

Right now PlaybackActivity gets the battery level for updateBatteryIcon from getMaxVolume(). For the volume range (max, step and min) it calls getTimeInfo(), both in toggleKeyboardPopup and where the slider is synced to the current volume. The values themselves are correct, but the names are wrong, and the existing comments have to keep explaining what each field really means. In PlaybackState the same mismatch affects the track number, track count and track length, and the format, sample-rate and bit-depth strings. This is a pure rename. Renaming in place is better than adding correctly named wrappers next to the old accessors, because keeping the misleading names alive would let new code keep using them.

In this file the changes are getBatteryLevel() and getVolumeRange(), plus the comment in toggleKeyboardPopup. The local variable still called timeInfo could probably be renamed as well. Behaviour must not change. An unknown battery level still makes the icon INVISIBLE. The slider still stays disabled when a bound is unknown or min is 0, and the default range is still (0, 0, 0).

Other code needs the same rename: isTimeValid becomes isVolumeRangeValid in PlayerDevice, and DemoDevice's setters change too. Any remaining callers still need a check. Tests should confirm that the battery icon and the volume slider behave exactly as they did before.